Adding a new user tag from the reading screen still relies on the old tag-event type and the old id field. It needs to work with the current user-tag model. Earlier tag selections must survive, and the newly added tag must come up selected.

Right now buildTagSelectionCoroutine stores the tag through updateUserTag with a CollectionEvent. It then collects the ids of tags currently marked journalInThisTag, using userTag.id, reloads every tag through getAllUserTags, and rebuilds the UserTagWithBoolean list. One of the other files in this change already moves to the app.data.models entities. The repository is probably meant to take a UserTagEntity through saveUserTag now. That entity is identified by userId, so matching on id no longer lines up with the model.

I'll save a UserTagEntity(tag = tagValue) and key the selection on userId, both when capturing the selection and when checking it. The rest of the flow stays as it is. The selection is still captured before the list is replaced, and the last index of the reloaded list still counts as the new tag. That assumes getAllUserTags returns the new tag last, which I still need to confirm. A test should add a tag with some tags already selected and check that those stay selected and the new one is selected too.